The bonus data refresh wipes and saves its records through an ORM entry point with a short, unclear name (`d`). This makes the storage steps hard to read and hard to trust. They should use the ORM's readable `SugarRecord` API, consistent with the models, while the refresh behaves exactly as before.

Today `BonusDataPopulator` empties the stored programs, scans and vouchers by calling `deleteAll` on the class `d`. It then saves the programs with `Program.saveInTx`, and fully replaces the notifications with `d.deleteAll` followed by `d.saveInTx`. Only after all of that does it post `dEvent` through `e.N`. The models, such as `SubAccount` and `CityCardUserModel`, now extend `SugarRecord` and use `Ignore`, `Select` and `Condition`. The session helper also calls `SugarRecord.deleteAll`. So keeping `d` here leaves this file as the odd one out. I am switching these static calls to `SugarRecord.deleteAll` and `SugarRecord.saveInTx`. I am not reshaping the flow, because the order matters: wipe, then store, then post the event.

The import for `d` in this file probably needs to become `com.orm.SugarRecord`, and I still need to confirm that. `Program.saveInTx` through the subclass can stay as it is. A test should check three things after a populate. The stored programs, scans and vouchers match the response. Any notification missing from the response is gone. The event arrives only once the data is saved.